The update job's run method copies its fields into one-letter locals (u, a, r) before using them, which makes the error handling hard to read and review. It should read from the fields directly, while failure reporting and flag clearing behave exactly as they do now.

Right now run() copies updater, action and running into locals u, a and r, then uses only those. It runs action when updater.closed is false. Any Exception posts a "failed" UpdateState that carries the last release, a Korean retry message, a flag telling whether this was the check run (r == u.checking), false, and 36. The finally block always clears the running flag. The one-letter aliases add nothing and hide which object each call touches. I'll refer to the fields directly instead.

This only holds if the fields never change during a run. They are probably final and set in the constructor, and I still need to confirm that. If one could be reassigned, the copies would matter. The test should check that a throwing action posts "failed" with the right check-run flag for both the checking and the other flag. It should also check that running ends false after success, after failure, and when closed skips the action.